The app gets stuck on its loading screen in two cases. On devices older than Android 6.0, nothing after the permission step ever runs. On newer systems, refusing any requested permission leaves the screen frozen, and recent Android versions always refuse the storage-write permission. Separately, when the saved login is rejected, the user sees a message but stays on the loading screen with no way forward. The app should always move on: it should warn when some permissions are missing, and it should send users with a rejected login to the login screen.

In loadingActivity, startup calls initPermission only when SDK_INT is at least M, and the else path does nothing, so older devices never reach initSDK. In onRequestPermissionsResult, any grant result equal to -1 sets hasPermissionDismiss, and initSDK runs only when nothing was refused. Newer systems always deny storage write, so that condition can fail on every launch. An empty result array still counts as fully granted, and that stays as it is. The handler is the third problem. When info.ret.Code is below 1 it toasts info.ret.Data and does nothing more, so the user is stranded.

I'll add an else branch that calls initSDK directly on pre-M devices. After the permission loop I'll always call initSDK, and when something was refused I'll first show a short "部分权限未开启" toast. Failing hard on a permission the OS never grants isn't workable. I considered requesting only the permissions that are really needed, but that is a larger change, so I'm leaving it aside. In the handler I'll keep the existing toast, then start LoginActivity and finish this screen. The comments on the permission loop and the handler need rewording to match the new behaviour.

The StartAppTest launch helper should take the grant answers as a parameter. A new test should refuse the last of the six permissions and save a token that gets rejected. It should then assert that the next intent targets LoginActivity and that the "部分权限未开启" toast appeared. The existing happy-path test should still land on MainMenu.